On the facilities screen, a reload (a pull-to-refresh or a new search) can overlap with a page load that is still running. The older request may finish later and overwrite the fresh list or show a stale error, or a next-page request may use an outdated cursor. A reload should always win: only the newest result set should reach the screen.

Today loadBanners launches an Orbit intent. On reload it clears lastElementId and searchId, then requests a page. Success reduces the list into state, and any Throwable reduces to the error view or leaves the list alone. Nothing tracks the running intent, so two loads can run concurrently. A slow earlier load can then reduce its result over a newer one. hasMore also stays true during a reload, so a scroll can start a next-page request against the cleared cursor.

I will keep the Job returned by intent in loadBannersJob. When the call is a reload, I cancel the previous job before storing the new one; next-page loads only record their job. A reload also sets hasMore to false until its first page arrives. Cancellation surfaces as CancellationException, which the catch-all would turn into the error state, so I rethrow it before the error reduce. Whatever else triggers loadBanners probably needs a look as well. Tests should check that a reload started during a pending load leaves only the newer result in state, with no error from the cancelled one, and that paging is blocked until the reload completes.